Tapping "Play" on a saved video, from either the thumbnail grid or the name list, sends the stored path to the player as a bare string with no scheme. "Share" already sends a proper file URI. Play should hand players the same kind of file URI so they can open the video reliably.

Scrolling has a second problem. Once a cell or row has been hidden for a missing file, it can stay blank when it is reused for a video that does exist. Existing videos should always show their thumbnail and name.

Both Play handlers, the one on the grid and the one on the list, build the ACTION_VIEW intent from Uri.parse(lists[position]). For a stored path such as "/sdcard/Movies/apple.mp4", that gives a URI with no scheme. A video app receiving it probably cannot tell it is a local file. Characters such as '#' or '?' in a file name would also be read as URI syntax and not as part of the path. The Share action nearby already wraps the path with Uri.fromFile into a file URI. I'll do the same in both Play handlers so the two actions agree, and the comment that describes the mismatch goes away. The rest stays as it is: the "video/mp4" type and the catch for ActivityNotFoundException. The File class is already used in this file.

The adapters have a separate bug. In getView, the thumbnail and name adapters check whether new File(lists[position]).exists(). The else branch probably hides the view for a gone file. The exists branch sets the bitmap or text but never makes the view visible again. When a recycled convertView that was hidden for a gone entry is bound to a live file, it stays invisible. Resetting visibility to View.VISIBLE at the top of each exists branch fixes both the grid's imageview and the list's tv.

In the test, the play intent's data should equal Uri.fromFile(new File(apple)) rather than Uri.parse(apple). The test should also build the view for the gone entry, pass it back as convertView for an existing entry, and check that thumbImage in the grid and fPath in the list come back VISIBLE. The row lookup needs findViewById(R.id.fPath), because getView returns the row layout, not the TextView.